The room-info callback is named differently across room managers, and the host date room manager still overrides the old name. It needs to follow the renamed shared callback so room info keeps reaching its model, and volume updates should post through the shared handler.

Right now the host room manager overrides onRoomInfoUpdated, which logs the room id and passes the RoomInfo to model.setRoomInfo. Its speaker-volume callback drops null or empty speaker arrays and posts model.updateVolume onto uiHandler. The shared room-info callback is being unified under one name: other managers currently use onRoomInfoUpdated, onNewRoom or onRoomInfo. Once that happens, this @Override stops matching and room info would never reach the model. I will rename the override and leave its body alone. I am not keeping an old-named method that delegates to the new one, because it would no longer override anything and would just be dead code.

For volume updates I am switching from uiHandler to handlerCheck. That puts this posting on the same handler the other managers use, so pending work can probably be cleared together with removeCallbacksAndMessages. I still need to check that handlerCheck runs on the main looper, since the existing comment promises that updates reach the model on the UI thread. The other managers and the base listener have to be renamed in the same change. A test should confirm two things: RoomInfo delivered through the new callback reaches the model, and volume updates run on the main thread while null or empty speaker arrays post nothing.